When a user long-presses a room in the list and chooses to unfollow, the row removed after the request returns is chosen by the position captured at long-press time. If the list changes while the request is in flight, for example after a refresh or a reload, the wrong room can disappear or the app can crash. Only the room that was unfollowed should be removed, and only if it is still in the list.

At the moment, quitRoomMember and the path that calls setChatRoomAttention(data.roomId, 2) both capture `position` and `data` when the long-click dialog opens. Once the call succeeds, they run adapter.data.removeAt(position) and then notifyItemRemoved(position). Between the tap and the response the adapter's data can change. Rows can be inserted, removed or reordered, or the whole list replaced. When that happens the stale index points at some other room, or it falls outside the list and removeAt throws. The comment at the call site states outright that position and item are used unchanged after the request returns, and that assumption is where the bug comes from.

My fix keeps the captured `data` and looks up its current row after the request returns. I use indexOfFirst with reference equality (`===`) rather than `==`. If the item type is a data class, `==` could match a different entry with equal fields, and I only want the exact object the user pressed. If the index is negative the item is already gone, so I skip both the removal and the notification, and in quitRoomMember the success toast still shows. I make the same change in both success branches and update the call-site comment to match the new behaviour. A test should start an unfollow, insert or remove rows before the response arrives, and then check that only the targeted item is removed and that notifyItemRemoved receives its new index. It should also cover the case where the list was replaced: nothing is removed and nothing throws.